The job tests still cheat their way into features. They jump maps by message, start monster battles by calling the world directly, and post raw button events for mail and the trade house. The battle, mail and trade jobs should instead get there by play: walk to Stone Town, fight the hill rams up to level 15, and open mail and trade from the world menu as a player would. The battle job needs to plan its own rounds (attack, potion, skill) inside a real encounter. This matters because the tests should exercise the paths real players take.

Today `fight` in the shared test base does everything at once. It taps the monster's cell until its cry shows, taps the cry, calls `fightOut`, then taps the closing line. `fightOut` attacks each round, with the plan-then-wait-for-the-round logic inlined. The battle job wants a real encounter but its own choices each round, so I'm splitting `fight`. A new `meet` touches the NPC, taps the cry and waits for stage 3. `fight` becomes `meet`, then `fightOut`, then the closing tap.

The round logic moves into `plan(view, button, action)`. It first waits up to 30 seconds for either a PLAN state or the battle's end, and returns if stage 3 is over. It then calls `planAction`, and if that throws an AssertionError it swallows it when the plan's time has run out and the round went on. Last, it waits until the round runs. `fightOut` then just calls `plan(view, 1, "攻击")`. The early return matters because a test planning round after round may find the battle already won.

There is one edge case in `meet`. After a fight the player is probably left standing on the monster's cell, so tapping that cell again may do nothing. On every retry after the first, I tap two cells to the left and idle before tapping the monster again. On the first try the old behaviour stays: tap and poll for the cry.

Level 15 also brings a level-up popup, so `fightToLevel15` taps "知道了" after its loop. The battle job dismisses it too after its own won fight.

Mail and trade sit in the world menu's expanded part, so I'm adding `tapMenu(id)`. It taps the expand button (id 0) only when the target id isn't already present, then taps the target. This avoids collapsing a menu that is already open. The mail and trade jobs switch from posting raw events to `tapMenu` with their button ids. They also walk and level first, and the trade job checks the money paid instead of a label.

The battle test should pin down that the potion count drops by one and that MP falls after the skill. These are checked with polling waits rather than `untilPlan`, because the round's timing is loose. It should also check that level and money rise after the rams scatter.